The step indicator view calls AppUtils helpers for drawables, colors and dp-to-pixel conversion under names that no longer match the helpers the rest of the app uses. Several other classes are also being moved over to consistent helper names. This view needs to follow the same names so it builds against the shared utilities again. The indicator should look exactly as before: the same dot drawables, text color, 8 dp spacing, 24 dp dots and 4 dp icon padding.

Today IndicatorStepView's constructor loads five drawables (checked, current, pending, active, done) through AppUtils.getDrawable, loads the text color through AppUtils.getColor, and sets dotSpacing to 8 dp through AppUtils.dpToPx. The inner StepDot class sizes its label at 24 dp and its icon padding at 4 dp with the same dpToPx. The AppUtils entry points the project is settling on are getDrawableCompat, getColorCompat and getCachedDpPixels. The other files being reworked are doing the same kind of renaming: R$styleable becomes R.styleable, StringUtils.isNullOrEmptyString becomes AppUtils.isNullOrEmptyString, and the unclear .m(...) calls become setValue. So the fix here is to point each call at the matching helper. The resource ids and dp values stay exactly as they are.

I will not add local wrappers or inline the dp math. That would create a second path next to the shared utility. Two things still need a look: I should confirm that getCachedDpPixels returns an int the same way dpToPx did, since dotSpacing, dotSize and iconPad are used as ints, and that it rounds the same way. If it caches per density, the values should stay stable across contexts. I should also confirm that the Compat getters return the same Drawable and color int types. A test or screenshot check should pin down that the dot size, spacing and padding in pixels are unchanged at several densities, and that each step state still shows its drawable.